The photo picker accepts a showCamera option, but the grid ignores it. There is no way to take a new photo from inside the picker, so users must leave, shoot, and come back. When the camera is on, the grid should open with a camera cell in front of the images. Tapping that cell should launch the system camera. A photo taken that way should appear at the front of the grid and be checked, as if the user had picked it. The selection limit and "n/max" counter must count it like any other photo. Turning the camera off should leave the grid as it is today.

Right now the picker fragment's factory receives showCamera and drops it. Only SHOW_GIF, PREVIEW_ENABLED, column and the rest go into the arguments. The grid adapter reports exactly photos.size() items and has a single photo layout. So the activity tests see the three device images at positions 0 to 2. The single-pick test with SHOW_GIF sees four, and its original selection is paths[0]. Nothing anywhere starts ACTION_IMAGE_CAPTURE.

I want the camera to be a real leading cell, not a header or a separate button. The adapter gets an offset that is 1 when SHOW_CAMERA is set and 0 otherwise. getItemCount and getItemViewType both use it, and every position-to-photo mapping has to subtract it. The fragment writes a timestamped JPEG file under the app's external Pictures directory and hands the camera a FileProvider Uri for it. It grants write permission and waits for the result. On RESULT_OK it puts a Photo for that path at index 0 of the list and refreshes the grid. Then it selects the photo through the same check path a tap uses, so the max-count limit, the toast and the counter behave the same. That means pulling the check logic out of the click handler into a shared toggle method.

There are edge cases. A cancelled capture must add nothing. The checked state must be tracked per photo, not per adapter position, because the offset shifts every position after the camera cell. I should also check how the activity's defaults pass showCamera. The new tests assume a bare intent shows the camera and allows 9, and the single-pick test has to turn it off explicitly to keep its four-item count. The FileProvider authority string ending in ".utilcode.fileprovider" has to exist in the manifest. That still needs a look. The preview pager should still list the three photos, not the camera cell.

The existing tests change with this. The limit test expects four items and clicks positions 1 to 3. It opens the preview at grid position 2 and still expects pager item 1 of 3. A new test taps v_camera at position 0 and asserts the started intent is ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK, idles the main looper, and expects "1/9". On done, it expects exactly one path, whose file name matches the last segment of the output Uri.